The Robolectric test classes and their doc comments are tied to numbered "jobs", for example LocalServerJob18Test and LocalServerJob19Test, and "Job 18:" in a comment. The numbers mean nothing to someone reading the suite. Tests should be named and described by what they check, so they stay readable and are not bound to a numbering.

In this file there are two test classes. LocalServerJob18Test covers JS starting the local server and a till relaying payment requests through it. LocalServerJob19Test covers the shop-network certificate, going from CSR to a chain served by name, plus the host check. The only thing linking them is a job number, both in the class name and in the KDoc. I'll rename them after what they do. The first becomes LocalServerJobTest, and its comment drops the "Job 18:" prefix. The second becomes LocalServerHostCertJobTest, which says "host cert" instead of 19. Test bodies stay exactly as they are.

I don't want to add a table that maps numbers to meanings, because that keeps the numbering alive. The same cleanup runs across the other test files. Their "Job N:" comment prefixes go, and so do the job-numbered method names, such as job13... in DeviceJobsTest and job2_... in KioskJobsTest. I should check for any leftover references to the old class names, such as filters or suites. No new test is needed. The suite passing unchanged is enough.